The first-run onboarding screen draws each page's icon straight from the shared icon object that the page hands out. Every icon drawn on screen should be the app's own independent copy, so nothing done while drawing the onboarding icon can affect that icon elsewhere.

Right now `FirstRunOnboardingContent` takes `page.getIcon()` and draws it directly. The icon sits inside an 88 dp circle tinted with primary at 12% alpha and padded 22 dp, which leaves 44 dp for the glyph. That icon is probably a shared instance, likely a library vector or one reused across pages and screens. So whatever holds onto it during drawing holds the same object every other user has. Elsewhere, `PortalScreenUtils` is moving to hand out copies made through `IconPaths.copy`, such as the cached Rounded.CheckCircle. The onboarding screen should follow the same rule.

I could copy inside `FirstRunOnboardingPage.getIcon()`, but the page object may be read by other code that expects the original. Copying at the point of drawing keeps the change local, so I wrap the call here. Copying on each composition costs some allocation. The icons are small, so that is probably fine, though caching like `PortalScreenUtils` does is an option if it matters. Other places that draw `IconImage` values directly still need a look. A test should check that the drawn icon is a distinct object with the same path data as the page's icon.